The recent files screen does not build because two of its calls name helper members that the ad utilities and the shared session store do not offer in a form the screen can call. The screen should build again and behave as before: it loads its native ad, and it clears any pending-ad state before sharing a pending file.

RecentFilesScreen calls AppUtils.loadNativeAd$default when it shows its native ad, and SessionStore.clearPendingAd$default (with false, a mask of 1 and null) in runPendingShare before it calls shareText on pendingPath. The odd dollar-suffixed names are unclear, and they are not members the screen can call. SessionStore is Kotlin. Marking its clearPendingAd(pending: Boolean = false) with @JvmOverloads gives it a no-argument overload that Java can call. So runPendingShare can call SessionStore.Companion.getInstance().clearPendingAd(), which sets hasPendingAd to false, the same result the old false argument intended.

For the ad, I keep the argument list exactly as it is, including false, null, 48 and null, and only change the name to loadNativeAd. I still need to check that AppUtils has a loadNativeAd with that exact signature. If it does not, the call needs reshaping. A test should confirm that runPendingShare leaves hasPendingAd false and shares the pending path. It should also confirm that the ad loads into the nativeCard and nativeAdFrame views.